LinedRecyclerView's scroll callback is typed with unclear function and unit types, not the standard Kotlin Function2 and Unit that the Scrollable interface declares for setScrollCallback. So the list no longer lines up with that contract. Scroll forwarding also goes through a separate helper attached by an unclearly named call, which makes it hard to see what reaches the callback. The list should take a standard Kotlin callback and, on every scroll, pass that callback the list itself and its current vertical offset. Whatever watches the list, such as a title bar, depends on that.

The constructor turns off willNotDraw and then calls j(new ScrollForwarder(this)). Judging by its name, that call probably registers a listener that feeds the callback, but its exact behavior is unclear from here. The public scrollCallback field, the getter with its unchecked cast, and the overriding setScrollCallback all use the types p_2 and E_2. getScrollableY returns computeVerticalScrollOffset. Scrollable now declares setScrollCallback with Function2<? super View, ? super Integer, Unit>, so this override no longer matches. The field, getter and setter all have to move to Function2 and Unit, with imports from kotlin and kotlin.jvm.functions.

I could keep ScrollForwarder and only change the types. But its behavior sits behind j, and it is probably still written against p_2. I would rather call addOnScrollListener with an anonymous OnScrollListener whose onScrolled does the forwarding in plain view. It passes LinedRecyclerView.this and getScrollableY(), which is the absolute offset, not dx or dy. It reads scrollCallback into a local once and invokes it only if it is non-null, so no callback means no work. Whether ScrollForwarder is still used elsewhere, or can go, still needs a look.

The getter keeps its unchecked cast from the wider wildcard type, and the setter still only stores the value. A test should set a callback, scroll the list, and check that the callback gets the list and a value equal to computeVerticalScrollOffset. It should also check that a null callback does not crash on scroll, and that clearing the callback stops further calls.